The seller onboarding option card in ChannelPickerContent still reads its step titles from the old SellerScreens holder, while the seller screen code now lives in a differently named holder. It should use the current one so the identity-check card keeps compiling and showing its step titles.

Right now ChannelPickerContent renders UiComponents.OptionCard. When `flag` is false it uses the identity title "Shaxsni tasdiqlash", the passport subtitle, and SellerScreens.stepTitles as the step list. When `flag` is true it uses "Do'kon hujjatlari" with no subtitle and no steps. The "Chiqish" label appears only when `callback` is non-null. The seller screen members are being referenced through SellerScreenKt across the project. ComposeActionWrapper, FieldResetHandler, ScreenContent2 and StateUpdater all switch their stepTitles and screen calls to it. This reference is probably the last one left pointing at SellerScreens.

I only change the class the step list is read from. The argument order, the flag branches, the `callback` null check and the flags 1572864 and 256 all stay the same. I don't keep an alias for SellerScreens, because the other callers are moving off it at the same time. Any remaining references elsewhere still need a check. A test should confirm that with `flag` false the card gets the same step title list as the other seller cards, that with `flag` true the steps and subtitle are null, and that "Chiqish" appears only when a callback is present.